The code screen sends each entered code to the wrong server check. A changed phone number's code goes to the sign-up SMS check, and the registration flow goes through the login check. Each screen flow should reach the server check that matches it, so code confirmation works.

Right now confirmCode wraps verifyRegistrationSms, and its doc calls it the sign-up SMS check. confirmResetCode wraps verifySmsLogin. confirmCallCode just delegates to confirmResetCode, so it also ends up at verifySmsLogin. The code screen probably calls confirmCode for the changed-phone flow, which sets no password, and confirmCallCode for registration. So registration codes get checked as logins, and phone-change codes get checked as registration codes. The names look reasonable, but the routing is crossed.

I'll keep the three method names as they are, so callers don't have to change. I'll point confirmCode at verifySmsLogin and confirmCallCode at verifyRegistrationSms. confirmResetCode stays on verifySmsLogin. I'll also rewrite the docs so each one names the flow it serves. Renaming the methods would read better, but it means touching every caller. The call sites in the code screen still need a look to confirm they match the new docs. Tests should check which AccountApi endpoint each default method calls, especially that confirmCallCode no longer goes to verifySmsLogin.